The timing variable around the APDU transmit call in OpenMobileServiceAccessor carries a stray numeric suffix, `startTime1`, though nothing else in that block uses a similar name. It should read as a plain, clear name so the timing log is easier to follow. Behaviour must not change.

In the APDU exchange path, the code records the current time in `startTime1`, calls `channel.transmit(apduCommand)`, and logs the elapsed milliseconds with the "Time : " message before logging the response hex. The "1" suffix implies a second or related timer, but only the one timer appears within this block. That is misleading when reading the method. I still need to check that no other `startTime` variable exists in the same enclosing scope, because Java would reject a duplicate local name.

I am renaming it to `startTime` and updating its single use in the debug log. I prefer this to removing the timing, since the elapsed-time log is probably useful for diagnosing slow secure element calls. No other file refers to a local variable, so nothing else has to change. The output stays the same, so no new test is needed beyond confirming the code compiles and the "Time :" log still appears.